The background save for the biodata edit screen uses local names that say nothing about their role. The activity is held as `mainActivity`, and the profile object being updated is a generic `jSONObject`, while the rest of the codebase calls the activity `app` and a profile `profile`. This makes the update, create and photo-upload path harder to read and review than it should be. The names should match their role and the project's conventions. The behaviour, including the endpoints, slots, file names and error handling, must stay exactly the same.

ProfileSaver's invoke takes the screen's `app` and decides on an update or a create from `existing`. For an update it null-checks the screen's `profile`, reads its "id" and PUTs to "/profiles/" plus that id. For a create it POSTs to "/profiles" and reads the id from the response's "profile" object. It then uploads each non-null photo to "/profiles/{id}/photo" with slots "1", "2" and "3" and the names photo1.jpg to photo3.jpg. The problem is only readability. The locals `mainActivity` and `jSONObject` hide what they hold, and other files being tidied at the same time, such as ProfileCardFactory, MessagingPage and ConversationListCallback, use `app` for the activity and role names like `profile`, `screen` and `statusView`.

I'm renaming `mainActivity` to `app`, which matches the field it is read from, and `jSONObject` to `profile`, which matches `editScreen.profile`. I'm keeping the rest of the method as it is. I considered tidying further, for example folding the three upload blocks into a loop over slots. That would change the order of evaluation and the structure at the same time, and it mixes a rename with a refactor. Keeping the method to renames makes it obvious in review that nothing else moves. `profileId`, `existing`, `editScreen` and `photo1` to `photo3` are already clear and stay as they are.

The edge cases have to stay unchanged. The Intrinsics null check on the profile still runs before getLong. A missing "id" still throws. A failed upload still leaves the profile saved and skips the later photos. Nothing outside this method refers to these locals, so no other code needs to change. Tests should confirm the same calls before and after. An update should PUT to "/profiles/{id}", a create should use the id from the POST response, and a photo2 with id 7 should go to "/profiles/7/photo" with slot "2". The returned flag should still report whether this was an update.